Many screens leave a flow by posting an EventBus event called BottomNavMenuEvent, but what callers actually want is "go back to home". The name describes the mechanism rather than the intent, which misleads readers and subscribers. Rename the event so its purpose is clear, and keep every caller's source tag and behaviour as it is today.

In this click listener, two branches exit the screen by posting BottomNavMenuEvent on the default EventBus, tagged "PENNY_DROP_PENDING" and "Withdrawal_Error". Many other places do the same: PAN error, lending back-press, loan summary, foreclosure, credit summary, the pre-cancellation flows and the home feed transition. Each passes a string tag, usually naming the source screen, though the comic narrative passes its variant name. The event always means "return home", but its name points at the bottom navigation menu. I'll rename the class to GoToHomeEvent in com.cyritra.app.base.data.event. Adding a second event alongside the old one would split subscribers across two types, so a rename is cleaner.

The destination argument and its values stay exactly as they are. The call sites mix e(...) and post(...), and I leave each one as it is. The event class itself and every @Subscribe handler still need updating. An event with no subscriber is not delivered to any handler, which compiles but breaks navigation. Comments that name the old class need updating too. A test should post GoToHomeEvent from one of these paths and check that the subscriber receives it with the original destination string.